Parceling a PlaceGpsPoint crashes when any of its numeric fields (actualCoordinateX, actualCoordinateY, deleted, version) is null, which happens for records that are not fully filled in. Passing these objects between Android components should work whether or not those fields have values, and nulls should come back as nulls.

Right now writeToParcel sends actualCoordinateX and actualCoordinateY through writeDouble and deleted and version through writeInt. The Parcel constructor reads them back with readDouble and readInt. Those fields are probably boxed Double and Integer in the class, since the fix relies on that. Passing a null boxed value to a primitive write unboxes it and throws a NullPointerException. Even when values are present, a null can never come back out after reading. Switching these four fields to writeValue and readValue keeps null as null, casting back to Double or Integer. I could instead write a presence flag before each primitive, but that means more code per field for the same result.

Write and read order must stay in step. The string fields serverId, mapCoordinateX, mapCoordinateY and placeId already handle null through writeString and stay where they are. A test should parcel an instance with all four numeric fields null and another with them set, then check the round trip keeps every field, nulls included.